On the follow-the-host screen, the reward button goes grey and stays unusable whenever a user's follow count passes the completion condition. It only lights up when the count equals the condition exactly. Users who have met or exceeded the goal and not yet claimed should see it enabled.

Right now the reward button's state comes from two separate checks on the same data. Clickability uses followCount >= completeCondition. The enabled state, when isChecked() is false, uses getFollowCount() == getCompleteCondition(). So a user whose follow count has gone past the condition gets a button that is clickable but disabled. It probably looks inactive and may not respond, even though the goal is met. The comment above the clickable check even says the enabled state is decided by an exact match, and that exact match is the bug.

I'll change the enabled check to >= so both checks use the same threshold, and update the comment to match. I could have merged the two checks into one branch, but keeping the structure leaves the claimed path (isChecked true) alone, which still keeps the button disabled with the claimed label. A test should cover a count below, equal to and above the condition while unclaimed, expecting disabled, enabled and enabled. It should also check that a claimed state stays disabled at any count.